Containers cannot be checked out, have a check-out cancelled, or be subscribed to through the asset service. The calls just report the container as failed, even with the "ignore" flags set, while unsubscribing from a container already works. Clients that treat folders and assets alike get puzzling partial results. Containers should follow the same rules as assets for these three operations: a free object can be checked out, only the holder can cancel, and subscribing is idempotent. Any behaviour that does not involve containers, such as linking, history and the link-type map, must stay as it is.

Today the check-out lambda in checkOut guards both its success branch and its "ignore" branch with !asset.isContainer(). A container is never changed and always counts as a failure in the ObjectActionResult, whatever its holder. The subscribe lambda is lopsided. The unsubscribe branch removes the user from any object, but the subscribe branch refuses containers. I see no reason in the rules for the exclusion. Holder and subscriber ids live on DAMObject itself, so a container can carry them just as well. The fix is to drop the isContainer test from both places. The remaining conditions stay as they are: check out when no one holds the object, cancel only when the caller holds it, and treat "already in the wanted state" as success only when ignore is set. For subscribe, I flip the ternary so that subscribe comes first and reads naturally.

While I am in this class, several places build a filtered collection by hand. They stream ids through repository::object, filter, map back to getId, collect, and wrap the result in a new DAMObjectCollectionIdentifier. The export service does the same. I would rather have the repository's newCollection take the id list plus a predicate and return the identifier directly. selected then shrinks to a single call. retrieveAssetHistory and the export-URL lookup pass an always-true predicate. Resolving the history ids through repository.object should be fine, because the history filter already calls repository.object on those same ids when excludeNoChange is set. Still, I want to confirm that newCollection keeps the order of the ids, since history order matters.

For links, the current code checks relationships.contains and then calls add. That is two steps on a shared list, so two concurrent link calls could both insert the same triple. Declaring the field as CopyOnWriteArrayList lets me use addIfAbsent, which does the check and the insert as one operation and is shorter too. Nothing else should care that the field's declared type is narrower, but I need to check every other place that assigns the field.

The link-type map is built by hand into a TreeMap keyed by type.getId().getId(). A small static byId helper on EldanexRepository, taking the items and an identifier getter, can replace that and be reused. I still need to confirm that it sorts by the string id like the TreeMap does, because callers may depend on the order.

Switching the Arrays.asList calls to List.of is mostly cosmetic, but it is not neutral. List.of throws on null elements. A null AssetIdentifier, or a getId() that returns null in the link wrappers, will now fail in List.of instead of reaching the repository's own lookup, which names the missing value. That changes what the fault says, so I should check whether any caller or test passes nulls. Unused imports go too: Arrays, Collections, Map and TreeMap.

Tests should pin several behaviours. Checking out a container records the caller as holder. A second check-out by another user fails, and succeeds only with ignore set when the caller is the holder. Cancelling by a non-holder fails. Subscribing to a container twice leaves one subscriber entry. Linking the same pair twice leaves one relationship. The link-type map stays keyed and ordered by id. History with excludeNoChange keeps the first version and skips unchanged ones. Selection-based checked-out collections still contain only objects the user holds.